When a delivery frame is deleted, its sibling frames get renumbered by their position in a list that has no defined order. The new node numbers, and the frame codes rebuilt from them, can end up swapped. Each sibling should keep its relative position, closing the gap left by the deleted node.

In the loop over listMarcosEntrega, each sibling currently gets numNodoMarcoActual plus its loop index as its node number. The existing comment admits that which sibling receives which number follows list order, and no sort is given. So if the siblings come back in an arbitrary order, node 5 can become 3 and node 4 can become 4. Their relative order flips. Because setCodMarco is rebuilt from getNumNodo and getNumNivel, the frame codes flip too.

I could add a sort on node number before looping. Simply decrementing each sibling's current node number by one is simpler and does not depend on order. That holds as long as the list contains only siblings above the deleted node, which the example in the comment implies, but the query building the list still needs a look. A test should delete node 3 with siblings 4 and 5 supplied in reverse order, then check that they become 3 and 4 respectively and that their codes match.